The settings screen binding refers to its layout and to every view in it by raw integer values instead of the app's resource names. Those numbers only match one particular build of the resource table. As soon as a resource is added, removed or renamed, the binding can inflate the wrong layout or fail to find views, and the screen crashes or shows the wrong content. I want the settings binding to follow the real activity_settings layout and its named ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static inflate method in SettingsBinding passes the literal 2131492925 to the inflater. The bind path then walks a fixed chain of lookups, each setting id to a literal such as 2131296449 or 2131297211 and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the code after it throws using whichever id was set last. Nothing in the file connects these numbers to names, so the only way to know which view 2131296473 means is to look it up in a resource table that changes whenever resources change.

That is the root cause. Resource ids are assigned when resources are packaged, and adding any layout or id can shift the values. A stale literal then points at nothing, which makes that lookup break out and throw. It can also point at some other view, which fails later at the typed assignment with a ClassCastException, or at another layout entirely. The fix is to refer to R.layout.activity_settings and to each R.id name, such as cl_about, cl_battery, iv_into1, mc_logout, mtv_cache_size, switch_voice, text_voice and title_privacy_setting_manager, so the compiler resolves them against the current resources.

I considered resolving names at runtime with getIdentifier. That would also survive renumbering, but it is slower, gives up compile-time checking, and makes a typo a runtime failure rather than a build error. Static R references are better. They are only used in plain assignments and the inflate call, not in switch labels, so it does not matter whether the constants are final. I keep the lookup order exactly as it is. The comments say only the earliest missing view is reported, so reordering would change which id the exception names. The local variable names, such as tvEightth for iv_auto_boot or tvWatchAd for mtv_auto_boot_value, do not match their ids, and their meaning is unclear. Renaming them is a separate concern and would ripple into the constructor and fields, so I leave them alone.

One thing needs care: which R class the file resolves to. The companion bindings, DetailCardBinding2, CardItemBinding and CardListItemBinding, currently import com.google.android.material.R, and that import is being switched to com.prirarex.rainbowstone.R alongside their own literal-to-name conversion. The material library's R does not declare activity_settings or these app ids. I still need to check this file's imports and make sure it uses the app's R too, or it will not compile. The titleBar lookup that feeds TitleBarBinding.bind sits between the converted lookups. I should check that its id and TitleBarBinding itself use names as well, since a stray literal there would bring the fragility back.

Converting also means every referenced name must exist in the layout resources. If, for example, the layout has no text_setting_local_Language with that exact casing, the build fails, which is the point. I should confirm activity_settings declares each of these ids with the widget type the binding expects. SwitchButton under switch_voice, MaterialCardView under the mc ids, and AppCompatImageView under the iv ids all need checking, because a type mismatch still compiles and only fails at runtime.

For tests, an instrumented test should inflate SettingsBinding against the real layout and assert that the root and every bound field are non-null and of the expected class. A second test should bind a root missing one view and check that the exception names that view's resource. The message probably comes from resolving the id to a name, so a correct name shows the ids now line up. Similar checks for the sibling bindings would guard the shared R import change.